The CSV charset encoding class leaks file handles. Loading the charset properties opens the configuration file twice and never closes either stream. Listing the available encodings reads from a stream that is never closed, and it only works once, because that stream is already used up. The file should be closed after every read, and the encoding list should be readable again and again.

Right now the initialization code builds `m_csvPropStream` from the charset file path, then calls `m_props.load` on a second, separate `FileInputStream`. Nothing closes either stream. Later, `getEncCharset` wraps that same `m_csvPropStream` in a `BufferedReader` and reads it to the end, and nothing closes that either. The stored stream is opened once in init but handed out for reading whenever `getEncCharset` runs. So a second call probably finds the stream at end-of-file, or it gets an empty list. Each instance also leaves descriptors open until finalization.

My fix is to keep the file path in a field and have `getEncCharset` open a fresh stream on each call. The reading loop goes in try/finally so the reader is closed even when a line fails. In init I load the properties from the one stream I open, then close it in a finally. I am keeping the `m_csvPropStream` field instead of changing it to a local, which keeps the change small. Keeping the `FileNotFoundException` handling as it is means the missing-file path behaves the same. A test should call `getEncCharset` twice and expect the same non-empty result both times.